Offer banners that belong to a partner's web app have no way to open from the app today. Such a banner should open the partner's page in the app's web view, along with its title and what the page can share. It should open only when both the link and the partner's channel are known.

LinkNavigator already turns links into screens. It has a switch that opens web pages with a subscription id in the URL, and an openLink for screens that have no shop view model. None of this opens a partner web app whose page needs the partner's channel type and the banner's share data. So I am adding two static helpers. isPwaLinkValid checks that neither the link nor the channel type is empty, using TextUtils.isEmpty, so both null and "" count as missing. openPwaBanner starts FPWebViewActivity with these extras: url_to_load, channelType, title, banner_id, banner_image, banner_share_link and is_sharable. I keep them static next to the existing helpers so every banner screen builds the intent the same way and does not copy the extra keys around.

FPWebViewActivity probably reads these keys already. I still need to check the exact names, since a mismatch would fail without any error. Callers should check validity before opening. A test should assert the started component and each extra it carries.